On the shop management screen, tapping the shop address row or the shop row before the shop details have loaded (or after loading fails) crashes the app. These taps should not crash. The address screen should still open with no prefilled area, and the shop row should do nothing.

In the click handler, the layout_shop_address case builds a UserAddress and fills its city array from shopBeanValues.getArea(). The layout_shop case reads shopBeanValues.getId() to start ShopActivity. shopBeanValues is probably set only once the shop request returns, so it can still be null when the user taps. Both cases then throw a NullPointerException.

For the address row, the address screen is still useful without a prefilled area. I'll leave address null and only build it, with the one-element city array, when shopBeanValues exists. The intent still carries type 3 and request code 105, and the "UserAddress" extra may now be null. I still need to check that ShippingAddressManagementActivity copes with a null extra. For the shop row there is no sid to pass, so I just break. A test should tap both rows with shopBeanValues null and check that nothing crashes, that the address screen opens, and that ShopActivity does not. When the data is loaded, both rows should behave as they do now.